The resume-level activity is hard to read because many of its local variables and fields have placeholder or misspelled names. The two layout fields are called testLayout and testLayout2. The fonts are customtFace1 and customtFace. The points preferences object is ptime. The next-level marker is levelGT. The letter string in the word-placement loops is letterr. Anyone working on the layout-height maths or the win logic has to work out what each name refers to. The names should describe what the values are, and they should match the names used for the same things in the sibling level activities. Behaviour must not change.

This activity works, but its names get in the way. Two fields, testLayout and testLayout2, hold the views found by R.id.levelFirstLayout and R.id.puzzleRelativeLayout. The layout callback in onCreate uses them to size the first layout. It takes the display height and subtracts testLayout2's height, the first layout's raw top and wordsLayout's height, then applies the result to testLayout. CreateLevel later subtracts both heights and rect.top from h. With names like "test", it is hard to see which view is the header and which is the puzzle area. The comment explaining the height calculation names testLayout itself, so it reads the same way.

The other names are similar. customtFace1 is the digital-7 font used for the counter. customtFace is the AnkeCall font, shared by levelStageView and totalScore. ptime is the PointsSharedPrefs handle, and it is only read for "Time" with the 240000 default. levelGT in winLevel holds levelId+1 when a level ends and is checked against 16. letterr appears in four word-placement loops, one for each direction.

I am renaming these with names that say what each value is. testLayout becomes headerLayout and testLayout2 becomes puzzleLayout. The same renames are going into Level, Level_1 and CopyOfResumeLevel, so this file will line up with them. The fonts become font1 and font2. These are neutral because the two faces differ only by asset, and naming them after the asset files would tie the code to file names. The preferences handle becomes customSharedPreference, which is what the neighbouring activities use for the same PointsSharedPrefs read. levelGT becomes newLevelId, which says that it is the id after the increment. letterr becomes letter. I considered leaving the fields alone and only fixing the locals, but the layout fields are the most confusing part. Since the sibling classes are moving to headerLayout and puzzleLayout, keeping the old names here would leave this file as the odd one out.

Scope matters. Every use of a renamed identifier has to change in the same step: the field declarations, the findViewById assignments, the getRawCoordinatesRect calls, the getHeight calls and the setLayoutParams call. I also have to update the comments that name testLayout and levelGT so they do not describe variables that no longer exist. The four letter loops each declare their own local, so each one needs the same rename. I will not touch preference keys ("PointsSharedPrefs", "Time", "levelNameSharedPrefs", "EndGameSharedPrefs"), resource ids, the 240000 default or the ==16 check. Those carry behaviour or persisted data.

One risk is a name collision. A new name could shadow a field or another local and quietly change which variable an expression reads. font1, font2, customSharedPreference, newLevelId and letter are all introduced in scopes where I need to confirm nothing else in the class already uses them. Those scopes are onCreate, winLevel and the loop bodies. It would also be worth checking whether anything outside this class reaches the private layout fields. Being private, it should not, but a quick search costs little.

There is no behaviour to assert beyond what already holds, so the check is that nothing changes. After the rename the project should compile. Resuming a level should still size the header area the same way, start the countdown from the stored Time or four minutes, and apply both fonts. Finishing level 15 should still set the EndGame flag. A test could pin down that the measured height given to the header layout is the same before and after the rename.